The login repository still calls the API through the old access style: a property for the client and the old name for the SMS-code request. The rest of the app now goes through the shared API accessor. Login should follow the same convention so it keeps compiling and behaves as before.

Today LoginRepository reaches the API through the RetrofitClient.api property. sendCode calls sendCode on it, and bindPhone calls bindPhone. The new code elsewhere, such as SkuRepository, SkuDetailActivity and the record activities, all go through RetrofitClient.getApi(). On that accessor the SMS request is named requestSmsCode. So the login calls have to move to the accessor and the new method name, or this file drifts from the interface. I can't tell from here whether the old property and method still exist, so that needs a look. Either way, aligning is the simplest fix. Keeping a compatibility alias would only leave two ways to do the same thing.

Only the call sites change. The ("", phone) arguments stay the same, and so do the callbacks: a null MessageCode posts nothing, and a null Boolean counts as a failed bind. A test should check that sendCode issues the SMS request with an empty first argument and the phone number. It should also check that bindPhone forwards the phone and code unchanged.